The home screen cannot open a "forum" page. Every other page type, such as dictionary, ereader, photo and profile, opens its own screen, but an app page of type "forum" shows nothing. Users should be able to open the forum's question list from the home screen like any other page.

HomeActivity picks a page's fragment from a map keyed by page type, with entries such as "dictionary", "document", "ereader", "photo" and "profile", each giving a fresh fragment factory. There is no "forum" key, so a forum page has no fragment to open. The forum question list screen now exists as ForumQuestionListFragment, and CommonFragmentComponent can inject it with the core user DAO and the AppSync client. The fix is to import it and add a "forum" entry to the map, in line with the other pages. I prefer this over special-casing forum in the navigation code because the map is where page types are already resolved.

The fragment probably needs a logged-in user, because it is injected with coreUserDao. A test should pin down that a "forum" page opens ForumQuestionListFragment in the page container and shows its question rows. It should also check that the existing page types still open their own fragments.